The accessors on BaseScreen that tests and UiScreen use to reach the inventory boards have misleading names. getBodyNode, getOwnerNode and getSprite(int) say nothing about what they return. In fact they give the bag board, the board for equipment slot 9, and an equipment column. Tests such as the inventory view test are hard to read and easy to get wrong. The accessors should be renamed after what they show, and every caller updated, with no change in behaviour.

BaseScreen has three accessors with vague names. getBodyNode returns bodySprite, and the inventory view test reads that board's cellTypes as the bag. getOwnerNode returns mainSprite, which the test treats as the helmet worn in slot 9. getSprite(int spriteIndex) indexes into the sprites array, and it is what becomes laid out for key 5's equipment view. Readers have to cross-reference comments like "the helmet worn in slot 9" to see what each call means. I want each accessor's name to say that directly: getBagBoard, getSlot9Board, and getEquipmentColumn(int column).

I am renaming only the methods and leaving the backing fields alone. Renaming bodySprite, mainSprite and sprites would spread through BaseScreen's internals well beyond what callers need, and the confusion sits at the call sites. The bodies stay as they are apart from the renamed index parameter, so the same boards come back. Every caller has to move in the same step, since no old name is kept as an alias. That means UiScreen's focusWidget, setFocusIndex and navigateTo calls in its setup, openScreen and the message cases, plus the tests. The tests include this inventory view test, ItemActionTest and MenuTest. I should also search the rest of the project for any other callers of the old names.

No new test is needed, because behaviour does not change. The existing tests still have to pass with the new names. They check that the bag shows icons in the first three cells and -1 in the fourth, and that slot 9 holds the helmet. They also check that slot 9's board hides after the gauges' time while equipment column 0 stays laid out.